The ViewPagerAdapter constructor's tab-count parameter is misspelled as mNumbOfTabsumb, which reads like a typo and doesn't match the field it sets. Other misspelled identifiers elsewhere in the app need fixing too, so the code reads cleanly and is easier to maintain. Behaviour must not change.

The constructor takes the activity, a FragmentManager, the titles array and a tab count named mNumbOfTabsumb, then assigns that count to NumbOfTabs. The odd suffix is unclear and makes the parameter look unrelated to the field. Renaming it to mNumbOfTabs matches the existing mTitles/Titles pattern. Since the name is a constructor parameter, it is local to this method. Callers pass the value by position, so no call site changes, and the value stored in NumbOfTabs stays the same.

I'm doing this with the other spelling fixes: REQUEST_SIGNIN, sendMessageRequest, deliveredReceiver, changeOrderRequest and isPassiveProviderEnabled. Those are fields, so every use in their files has to be renamed with them. isPassiveProviderEnabled is public and may be read from other classes, which still needs a check. No test is really needed beyond a clean build. The adapter should still report the tab count it was given.